The public-transit route deep link to KakaoMap is built by placing the origin and destination titles directly into the query string. Titles containing spaces, ampersands, equals signs or non-ASCII text corrupt the link, so KakaoMap may show wrong or truncated place names. The names should always arrive intact.

RouteUrlBuilder turns a BelveRoResultState into a kakaomap://route string. It interpolates fromTo.origin.title and fromTo.destination.title straight into the sn and en parameters. A title like "A & B" ends sn early and adds a stray parameter. A title with "=" or "#" breaks parsing in a similar way. Spaces and Korean characters are left to the receiving app to interpret. The coordinates, and the fixed by=publictransit and referrer=kakaoT, are controlled values, so only the two titles need escaping. I'll wrap each in android.net.Uri.encode, which escapes everything except unreserved characters. Building the whole link with Uri.Builder would also work, but it changes the string shape more than needed.

The car navigation scheme elsewhere (the NaviProduct branch) builds the same kind of URL with raw titles, so it gets the same treatment. Other kakaomap route builders in the project probably still need a look. A test should check that a title with "&", spaces and Hangul comes out percent-encoded, with sp and ep unchanged.